The wallpaper changer worker is hard to maintain. Its calls to the image loader and to crash reporting go through short, unclear names that say nothing about what they do, and the Wallpaper fields it fills in need to follow the model's current field names. The worker also reads its notify, collection-filter and favourites-only options from the global app preferences at run time, not from the work request that starts it. I want the code to read plainly. I want each run to use the options handed to it when the work was scheduled, so its behaviour is predictable and can be tested.

Right now `doWork` reads three flags from `AppPrefs.INSTANCE`. Notifications default to true, and the collection filter and liked-only options both default to false. It picks a mode from them: 1 for every wallpaper, 2 for selected collections, 3 for liked only, and liked-only wins when both options are set. It then starts an asynchronous load of the chosen wallpaper's thumbnail and logs a `wallpaper_changer_set_wallpaper` event. That event is logged once loading starts, not once the wallpaper is actually set. The load and the crash reporting both go through `d_2.a().a(...)` and `c.d.a.a_2.a(e)`, and nobody can tell from those names what they do.

There are two separate needs here. The first is readability. `d_2.a().a(url, listener)` is really a call to `ImageLoader.getInstance().loadImage`, and `c.d.a.a_2.a(e)` really reports a caught exception through `Crashlytics.logException`. Switching to the real library APIs keeps the behaviour the same and makes each call explain itself. The sibling worker and the fragments are being moved to the same named APIs for NotificationCompat, EventBus, FirebasePerformance and Volley, so this file should match them. The second need is where the settings come from. Reading the singleton inside `doWork` ties the worker to global state. A run uses whatever happens to be stored when it fires, and a test cannot hand it a configuration. Reading the same keys from `getInputData()`, with the same defaults, means the scheduler decides the options for each run.

I could keep `AppPrefs` as a fallback when the input data is missing, but that puts back the hidden dependency I am trying to remove. Plain defaults are simpler. The risk is that anything that enqueues this worker without putting `wallpaper_changer_worker_notify`, `wallpaper_changer_filter_collections` and `wallpaper_changer_only_favs` into its Data will quietly get notify-on, no filter and no favourites-only. So I still need to check every place that enqueues this worker, including periodic requests that were scheduled before the user changed a setting. Changing a setting will probably need to re-enqueue the work so the new values take effect. `MyWorker` makes the same switch for its notify flag, so its scheduler needs the same check.

The Wallpaper model's fields are probably being renamed at the same time, so the three parsing branches must write the new names. Whatever the names, each branch still stores the same values. The entry's name goes into `imageUrl`. The catalog URL plus the entry's url goes into `sourceUrl`, and the thumbnail is built from that. The collection goes into `fileName`, and the id goes into `title`. The collection filter now tests `collectionList.contains(w.fileName)`. In the liked-only branch the id is still read first, because the liked-flag key is built from it. The analytics bundle pulls "name" and "collection" from the renamed fields, so the logged values do not change.

Some edge cases stay as they are. If nothing is liked, liked-only mode leaves the list empty and the worker fails. Any exception during catalog parsing is still caught and reported, and the method still returns whatever list it has built so far. I am not changing the mode precedence or the defaults.

For tests, I would build the worker with explicit input Data and check three things. First, that onlyFavs=true picks mode 3 even when filterCollection is also true. Second, that filterCollection alone keeps only wallpapers whose collection appears in the selected list. Third, that empty input Data behaves like notify=true, filter=false and favs=false. A parsing test should feed in a small catalog JSON and assert which field holds the name, the full URL, the thumbnail URL, the collection and the id. It should also check that the analytics bundle carries the name and the collection.